The home slider's drama cards show their tags as a plain comma-joined line of text under the poster, beneath the name and genres. That line looks out of place next to the rest of the home page. A slider that shows tags should instead put the drama's first tag on the poster as a tag banner, in the drama-item style. Name and genres stay where they are and still show only when the slider asks for them. A click on a card should keep opening the drama with the slider's list id. The card should also redraw on its own when its inputs change.

Today `AdButtonContent.render` emits a "DramaCard" leaf and sets its `onClick` to a lambda that hands the drama and `listId` to `onClick`. It then emits the poster image. After that it writes the name and genres as text when `isNameVisible` and `isGenreVisible` are set. When `isTagVisible` is set it writes every tag's `name`, joined with commas, as one more text line. So tags look just like genres: as text under the card, not as a banner on it. The method also opens no restart group, so the card has no restart block of its own and depends on its caller to recompose.

The plan is to show the first tag only, using its `displayName`, through `CardComposable.m` with `DramaTagBannerType.DRAMA_ITEM`. It goes right after the poster, so it sits with the image instead of after the text. If a drama has no tags, or its first tag has no display name, nothing is drawn. The old code instead dropped null names and joined the rest, so I'm changing which field is read as well as how many tags appear. For clicks I'll pass a clickable modifier built around `ActionTask(drama, onClick, listId, 10)` in place of setting `onClick` on the node. That matches the new grid item content, which already uses `ActionTask` the same way. The card should carry the drama's id to `onClick` rather than the whole drama; this probably depends on what `ActionTask` kind 10 does, which needs a check. I'll wrap the body in `startRestartGroup`/`endRestartGroup` and set a `SliderItemContent` as the update block, passing back every parameter plus `changed` and `defaults`.

`SliderItemContent` has to accept that argument list, including the casts of `badge` and `onClick` to `SuspendFunction2`. Its constructor needs a look. Tests should check three things. First, a tag banner appears only when `isTagVisible` is true and the drama has a first tag with a display name. Second, no tag text is written any more. Third, name and genres still depend on their flags. A click should also reach `onClick` with the list id, and the restart block should rebuild the same card.